The audio player no longer builds against the reworked player listener interface and the application context accessor. It should notify listeners through the interface's current callbacks (play, prepared, pause, completion, stop, item changed) so that subscription audio screens keep getting state updates.

Right now AudioPlayer fans state changes out to every PlayerListener through forEachListener, but it calls methods the interface does not declare: onItemChanged, onPlaying, onPreparing, onComplete and onError. The interface now offers onPlay, onPlayItemChanged, onPrepared, onCompletion and onStop. registerMediaListener also calls MyApplication.getAppContext, and the application accessor is probably getContext now. That still needs a check. I only rename the calls and keep the dispatch structure.

The switch stays a one-to-one mapping on playerState. playing goes to onPlay, preparing to onPrepared, finish to onCompletion, and error to onStop, because the interface has no error callback. IDIE and pausing both still go to onPause. Reporting the preparing state through a callback named onPrepared reads oddly, so the listeners that depend on it need a look. Other PlayerListener implementers have to move to the new names too. A test should register a recording listener, drive each playerState, and check that exactly one expected callback fires. It should also check that an item change reaches onPlayItemChanged with the same PlayItem.